The allow-location screen's binding only gives access to the header, the title and the list of location items. The footer under the list, which holds the loader and the retry button, cannot be reached through the binding. The screen needs it there so it can show loading progress and let the user retry a failed location fetch.

Today the abstract FragmentAllowLocationBinding holds only header, itemsRecycler and titleText, and its constructor takes just those three views. The layout now includes a separate footer layout with a progress bar and a retry button. That footer gets its own view binding class, which looks up progressBar and retryButton by ID and throws if either is missing. The parent binding should expose it as a typed footerInclude field. Callers then reach the loader and the retry button through the binding rather than looking views up themselves.

I add a non-null footerInclude field, pass it as a new constructor parameter and assign it. The Impl class also has to change. It registers the footerInclude ID at index 4 and raises the mapBindings view count from 4 to 5. It then builds the footer binding by calling its bind method on that mapped view. A test should inflate the screen and check that footerInclude, with its progressBar and retryButton, is non-null.